Every timeline row fetched from the server is stored with the type "_notice", so every entry shows as the simple notice card. A commercial like "Sunny Cola" and an episode like "Morning Drama, episode 12" look the same. Each row should keep its server-given type, so CF entries show the simple card with a type label and no title, and episodes show the normal card.

When MainActivity saves server items into the timeline, it writes a fixed "_notice" into the "type" column, next to image, event and code. The comment says this is deliberate, so that getViewType always picks the simple layout. That hides the type the server sends in item.type, and the list can never show the normal card. The fix is to store item.type as is. I leave the view selection alone and let it branch on the real value. Forcing a special case in the adapter would only hide the stored data again. I still need to check how getViewType handles types it does not know.

The MainActivityTest check needs stronger assertions. Right now it only compares the first row's subtitle against the cursor, and that passes whatever the layout. After the header, the first row should be CF001. Its typeText should be "CF", its subtitleText "Sunny Cola", and it should have no titleText view, which proves the simple card. The second row should be E12, with typeText "Episode" and titleText "Morning Drama, episode 12". HomeTest.start probably needs to change as well. With the rows laid out this way, it should wait for 6 entries, select the last one so page 2 loads to 11, then scroll back to the top so the first children match the first rows.